On the certification screen, picked or downloaded photos can end up out of step with the list of files that gets uploaded. If saving an image to disk fails, its thumbnail still appears, or a null or missing file slips into the list, so the image at a given position no longer matches the file at that position and the wrong files get submitted. Failed saves should leave both lists untouched. Streams and HTTP connections used while saving and downloading should also always be released, even when something throws.

The screen keeps two parallel lists, `files` and `bitmaplist`, and the comment in the picked-image path says that index i in one must match index i in the other. Today that holds only on success. In the picked-image path, `saveBitmapToFile` is called inside a try. The appends to both lists and `adapter.notifyDataSetChanged()` run after the catch, so an `IOException` still adds the bitmap and whatever `imgFile` held, possibly null or a stale file. In the download path's result handler, `bitmaplist.add(result)` runs before the try, while `files.add(saveBitmapToFile(...))` is inside it, so a failed save grows `bitmaplist` by one and leaves `files` behind. Every later index is then off by one.

The fix is to move the appends so they run only after the save succeeds, inside the try and after `saveBitmapToFile` returns. In the picked path the adapter refresh moves in with them, since nothing changed on failure. I could instead add a placeholder on failure, but that would put a broken entry into the upload. Skipping the image keeps the pairing intact with the least surprise. The existing `printStackTrace` handling stays as it is.

`saveBitmapToFile` closes its `BufferedOutputStream` only on the happy path, so a throwing `compress` or `flush` leaks it. Wrapping those calls in try/finally fixes that. The download task creates an `httpClient` whose connection manager is never shut down, so a finally after its catch should call `getConnectionManager().shutdown()`. I still need to check that the finally can reach `httpClient` at that point. A test should force `saveBitmapToFile` to throw in both paths and check that the two lists keep equal sizes and matching contents.